In ProviderApi, deleteAccount, changePassword and logout take a ContinuationImpl, while every other endpoint takes a plain Continuation. Callers holding only a Continuation cannot reach these three endpoints. All three should accept a plain Continuation so the suspend-style API is uniform.

Each of the three methods in ProfileRepositoryImpl builds a Function1 that invokes its coroutine object with the continuation cast to Continuation. It then passes the call and the continuation to requestHandler.callApi. No method body uses anything particular to ContinuationImpl. The narrower type exists only in the signatures, and it is mirrored in ProviderApi. The neighbouring endpoints there, such as deleteFacialPhoto, editUser and uploadTargetPhoto, already take Continuation.

I'll widen the parameter to Continuation in both the interface and the implementation and leave the bodies alone. I'm not adding overloads or casting at call sites, because an overload would keep the inconsistency and push the choice onto callers. Widening breaks nothing for callers that already pass a ContinuationImpl. Any other implementers of ProviderApi, such as fakes or mocks, still need a look, because their overrides must change too. I should also check that requestHandler.callApi accepts a plain Continuation. A test should call each of the three methods with a non-ContinuationImpl continuation and check that the request goes through callApi.